The failure hook on RestCallback is called addHeader, and its sibling is called addParam, even though they carry an error code and message rather than HTTP headers or params. Every request site overrides them under these misleading names, which confuses readers and invites misuse. The hooks should have names that say what they deliver: errors and warnings.

Right now RestCallback exposes empty open methods addParam(key, value) and addHeader(key, value). Callers across the app treat addHeader as the failure path. In ActivityWebActivity's anonymous callbacks it receives (code, error), calls super and toasts the error. Several presenters forward it to their views, and one comment even has to explain that "addHeader is the failure path here". The parameter names on the base class (key, value) hide this too. I'll rename them to onError(code, message) and onWarning(code, message) so they sit next to onStart and onProgress as lifecycle hooks. I'm renaming rather than adding new methods and deprecating the old ones, because keeping both would let overrides silently attach to the wrong one.

Because these are plain overrides, every subclass must be renamed in the same step. That covers Kotlin overrides with nullable or non-null String parameters, Java anonymous classes such as the one in AppUpdater, and ServerTest's helper. A Kotlin override left on the old name fails to compile. A Java method left behind without @Override would just stop being called, so I need to search the whole project for addHeader and addParam. Whatever code invokes these hooks when a response fails probably needs the same rename, and I should check it. A test should confirm that a failed response reaches onError with the code and message.